Opening an sms link that has no message body, or only a very short query, crashes the app instead of opening the messaging screen. Such links should open normally with an empty message body, the way any link without a body would be expected to.

In both places where an sms-style URI is handled, the code splits the URL and, when the last character check does not apply, takes split[1] as the body. It then drops the first five characters, assuming the query reads like "body=hi". If the URL has no query part, split probably has only one element and split[1] throws an index error. If the query is shorter than five characters, substring(5) throws too. Either way the launch fails on an input that just has no body.

I will guard both steps in both branches: use split[1] only when split.length > 1, otherwise an empty string, and strip the prefix only when smsBody.length() > 5, otherwise fall back to an empty body. A string of exactly five characters such as "body=" also ends up empty, the same result as before. I am not changing how the address or url is built. Tests should cover a bare "sms:number" link, a query shorter than five characters, and a normal "body=hi" link that still yields "hi", in both code paths.